Handler message codes in FirsChickFragment, and in many other activities and fragments, are written as bare integers such as 368 or 371. That makes the switch cases hard to read, and they can drift away from the values that SyncHelper posts. The fragment should match its pig-species load and species-delete results against named, shared constants instead. Behaviour must stay exactly the same.

Right now onHandleReceive in FirsChickFragment switches on msg.what using the literals 368, 369, 370 and 371. 368 casts msg.obj to PigSpecies and shows or hides the RecyclerView. 369 dismisses the loading dialog and shows a failure toast. 370 shows a toast and calls onRefresh. 371 only shows a toast. The comments above these cases explain the numbers, which shows the codes cannot be read on their own. FirstMarketFragment has the same four literals, and other screens use 278/279, 322, 324–327, 338, 356/357 and 513/514 in the same way. So the fix is to use a single shared constant holder, which I import from the constant package. A local set of private finals in each class would only copy the numbers around again. The switch cases need compile-time constants, so the fields must be static final ints.

Inside these cases nothing changes, not the casts and not the toasts. What matters is that each constant keeps its old value, so GET_PIG_SPECIES_SUCCESSFUL must equal 368 and so on. The other codes, such as 301 in ReturnApplyActivity, I'll leave alone for now. The sender side in SyncHelper probably still posts literals, and that still needs a look. A test should confirm that the constants keep their values and that messages 368–371 still drive the same UI.